When a launch configuration's project type changes, the resources list in the files panel can end up with duplicates. A non-mandatory resource held back while not allowed is added again even if an identical entry is already listed. The list should contain each resource only once.

Today, when the panel rebuilds the resource list, it appends every entry from nonMandatoryResourcesThatAreNotCurrentlyAllowed to resources without checking what is already there. The comments say this set survives a switch to a project type that does not allow it and reappears when the type allows it again. If resources already holds an entry with the same type and value, possibly re-added by the user or restored from the configuration, the merge appends a second copy. After a few type switches the panel can show, and probably save, duplicate resources.

I plan to guard the merge with a check for an existing entry of equal type and value. I will write a small static helper that compares getType() and getValue() with equals, rather than using resources.contains(r). That call relies on Resource's equals, which I have not confirmed compares those fields; it may be identity. A linear scan is fine for lists this short. A test should merge a held-back resource into a list that already has an equal one and assert a single entry, and it should check that distinct resources are still merged.